The store's product sorting still reads the product type from an opaquely named product class and field, while the rest of the store screen is moving to the billing library's own product details objects. The comparator has to follow, so that one-time products still sort before subscriptions and the code stays readable.

Today the comparator casts both items to h_2 and compares their d_4 strings with plain String.compareTo. That comparison is case-sensitive, and a null value throws. The comment calls it the primary key of the store sort. d_4 is evidently the product type, because the purchase observer checks the same field against "subs" and "inapp". The other store classes, including the name comparator, the purchase observer and the click listener, are switching to ProductDetails. So this comparator must cast to ProductDetails and read getProductType(). Otherwise it fails with a ClassCastException as soon as the adapter holds the new objects.

I am keeping the comparison exactly as it is: plain compareTo, not a case-insensitive version. That way the sort order does not shift quietly. Because "inapp" sorts before "subs", one-time products still come first. I will update the class doc so it says that, instead of mentioning the old field name. The null behaviour also stays the same. A test should sort a mixed list and check that "inapp" items come before "subs" items. I still need to check that the adapter's products list and whatever sorts it now hold ProductDetails.